When a listing in the result, similar or saved lists is no longer online, its card offers to show similar listings. Nothing happens when that option is tapped. Tapping it should open the similar-properties screen for that listing, so users can still find comparable offers.

ListingsBaseViewModel already handles the item actions the cards fire, such as the favourite toggle that calls exposeService.deleteFavorite and onExposeGalleryScroll. The inactive-listing card, ListingOverlayWidget, takes an onShowSimilarClicked callback. The view model has nothing for that callback to reach, so the option cannot work. I'll add onOpenSimilarClicked(listing) next to the other handlers. It starts SimilarPropertiesActivity with listing.id.value.

Starting the screen needs an Activity. The only route to a context from the view model seems to be navigator.navigator.controller.context, and I cast that to FragmentActivity. This rests on the assumption that the controller is always hosted by a FragmentActivity. I should confirm that, or the cast will fail at runtime. Routing this through a proper navigator destination would be cleaner, but I need to check whether the navigator offers one. The screens that build the overlay card probably need to pass this handler as onShowSimilarClicked. A test should check that tapping the similar option on an inactive listing starts the similar screen with that listing's id.